The long-press popup in the web view screens gets its action mode two ways. The activity passes a WebView hit-test type, and the fragment passes a bare number. Both are meant to pick the same popup mode. The mode should come from a named value that belongs to the popup, so readers know what it means and it doesn't depend on an unrelated Android constant.

In PJHWebViewActivity, the LongClickImagePopup is built with WebView.HitTestResult.IMAGE_TYPE as its action-code argument, even though the hit-test type is examined separately by the switch on result.getType() right after. PJHWebViewFragment builds the same popup with a literal 5. These only agree because IMAGE_TYPE is 5 in Android's HitTestResult. The popup's action code is really its own concept, and reusing a WebView constant for it misleads readers into thinking the popup depends on the hit type.

I'd rather not keep the WebView constant or sprinkle literals. Instead I'll define a named action code on LongClickImagePopup and use it from both the activity and the fragment. That keeps one owner for the value. I still need to check the popup's constructor and its action handling to confirm that the new constant keeps the value 5, so behavior stays identical. A test should verify that long-pressing an image in both screens still offers the same popup actions as before.